The contact fragments still call support-library members by short, unclear names: g() for setting arguments, n() for the activity, a() for adding an item decoration. They also use a project-local divider decoration. This does not line up with the support library API the project builds against, and it makes the code hard to read. The favourites screen should use the standard, named framework calls and the support library's divider decoration. It should behave as it does today.

In the favourites fragment, the factory method builds an empty Bundle and hands it over through g(). onCreateView loads favourites from ContactRepository, and when the list is non-null it builds a ContactAdapter with n() as the context. It then sets up the RecyclerView with a LinearLayoutManager, a DefaultItemAnimator and a divider added through a(), using contact.ui.DividerItemDecoration with orientation 1. These short names map onto setArguments, getActivity and addItemDecoration. I'm swapping them one for one, and the same fix is going into the sibling fragments so the contact screens stay consistent.

I'm replacing the custom divider with android.support.v7.widget.DividerItemDecoration instead of keeping contact.ui's. The support version takes the same (context, orientation) pair, and 1 is VERTICAL there. Whether the local class can then be deleted still needs a look at its other users. One thing stays as it is: when favourites are null, the adapter is still null and hasFavourites stays false. A test should check that newInstance attaches an empty arguments bundle. It should also check that the list gets a vertical divider, and that an empty favourites list does not crash onCreateView.